The course list that opens when you tap a project, type or level in the course tab is a dead end. It shows only the products of the category it was opened with. There is no way to move to another category from there, and no way to narrow the list by course type or price. Users have to back out to the course tab to change category, and they cannot filter at all.

The screen should let the user pick a different type, project and level from a category control, with both the list and the title following that choice. It should also offer a filter with a type choice and a low/high price range. A range whose low value is above its high value must be refused: show the message "亲,您的数据范围填错了!" and keep the dialog open, with the list unchanged.

Today `CourseSearchActivity` extends `BaseRefreshActivity<ProductDetailPresenter>` and uses a plain title/refresh layout. Its `start` method takes a list of categories but never uses it; the doc comment says so. The screen can therefore only list products for the type, project and level codes it was started with. The cause is that nothing on the screen holds or changes those codes after launch. There is also no control that could change them, and no filter state such as type, product nature or price bounds.

My plan is to give the activity its own layout. It will carry a category trigger and a filter trigger (`tv_category`, `tv_filter`). The activity will also get a presenter dedicated to this screen, `CourseSearchPresenter`. It takes a `CourseCategoryContract.CourseCategoryView` and can load three things: the category tree, a page of products built from the current codes and filters, and the navigator data for the filter dialog. I could have kept extending `ProductDetailPresenter` through another view interface. I prefer a small presenter for this screen, because the category popup and the filter dialog are widgets the category screen already uses, and they fit the category contract. I'll also pass `categories` into the intent as a `Serializable`. When the caller has no tree, the screen loads one itself.

The activity will keep `typeCode`, `projectCode` and `levelCode` as fields, read from the intent, and update them when the popup reports a selection. Picking type, then project, then level should reload the list and set the title to the chosen level's name. The filter dialog sets the type and the price bounds. If the low price is higher than the high price, the screen has to show the toast and keep the dialog open, and it must send no request. Other cases still need thought: empty price fields, a product type that matches nothing, and a project whose type has no levels. On error the presenter already calls `showProducts(isRefresh, null)`, so the list should handle null cleanly.

I'll extend the existing course tab test so it pins the category switch. Open project P1 and pick P3's type, project and level names in the popup. Then assert that the level name and P3's product appear and P1's product is gone. A new test covers the filter. It gives P2 the same project and level as P1, opens the dialog, picks "课程" and sets 50 to 2000. It then expects P1 to disappear, P2 to stay and P4 to be absent. Which products pass depends on the fixture data, which I should check before trusting that expectation.

The test then reopens the dialog and sets the low price to 3000. It asserts the toast, asserts the dialog is still showing, waits about half a second, and checks that P2 is still listed. That wait is what shows no request went out.